Block placements in the kiln fire logic still pass the bare number 3 as the update flag to setBlock. This happens when a burnt log turns into coal and when an unfired crucible becomes fired. A reader has to know what the magic number means. The calls should state their intent by name, matching how the tongs code is being brought in line.

In KilnFireBlockEntity, two world.setBlock calls use the literal 3. The first turns a randomly picked fuel position into a coal block, and only if it is still a log. The second places FIRED_CRUCIBLE at unfiredCruciblePosition once burnTick minus unfiredCrucibleTime equals timeToBurn. Flag 3 means updating neighbours and sending the change to clients, which is what Block.UPDATE_ALL names. So I am swapping the literal for the constant. Behaviour stays exactly the same, and the intent becomes readable. I am not splitting the flag into UPDATE_NEIGHBORS | UPDATE_CLIENTS, because the single named constant says the same thing more plainly.

I still need to confirm that Block is imported in this file. The tongs item needs a new import for it. Other call sites that pass 3 are probably worth a look too. Since nothing functional changes, no new test is needed. Existing checks should still see logs become coal and the crucible get fired, with clients seeing the new blocks.